Each Robolectric job test opens app screens through AppHost, and those screens stay alive after the test ends. A window from one test can still draw, or react to the main looper, while the next test starts. Every screen a test opened should be closed when that test finishes, the way the system tears down the app's task, so tests stay independent.

NavigationJobTest, like the other job test classes, builds an AppHost that keeps a stack of ActivityControllers. When a test method ends, nothing takes that stack down. The activities stay resumed or stopped, and any pending main-looper work can spill into the next test in the same class. I could add an @After method to each class, but every class would have to track its own hosts. Instead AppHost can record every instance it constructs, and a shared JUnit rule can tear them all down in after(). The top screen is paused and stopped before destroy, the stopped ones below are only destroyed, then the main looper is idled.

In this class that means a @Rule field of type TestRule from AppHost.closeScreens(), plus the Rule and TestRule imports. The other job test classes get the same field. The static ApiServer setup stays as it is. To check it, a test run after another should see no leftover screen from the earlier test and no stray looper callbacks.